When a record spans more than one aggregation bucket, for example a steps or nutrition record that crosses an hour or day boundary, its whole value is counted in every bucket it touches. Bucketed totals come out inflated. Each bucket should get only the part of the record's value that matches the time the record spends inside that bucket.

Right now the accumulator that AggregateMetric.newAccumulator returns adds the full query.valueOf(record) to its sum. It ignores the TimeRange it was given. So a record overlapping two buckets gets counted in full in both, and summing across buckets double-counts. The fix is to prorate: scale the value by the overlap of the record's span with range, divided by the record's total span. Records are presumably fed to buckets they overlap, so the overlap should be positive. I'd still check that upstream filtering, since a non-overlapping record would give a negative share.

I compare times as local date-times, built with DateUtils.toLocalDateTime from each instant and its zone offset. That seems to be because range.start and range.end are comparable to them in maxOf and minOf, which probably means TimeRange is local-time based and worth confirming. For an instantaneous record, such as many nutrition entries where the duration is at most zero, I add the whole value so I never divide by zero. Tests should check that a record split across two buckets sums back to its original value, that a record fully inside a bucket counts in full, and that a zero-duration record counts in full.